In the endless list fragment, the private helper that runs after each page load is called as if it only clears connection-error views. It actually appends the newly loaded page to the list, so its name misleads readers. Rename it to describe that merge, with no change in behaviour.

After a page load, onPostExecute clears allItems on a refresh, calls super.onPostExecute, then calls clearConnectionErrorViews and hides loadingRow. The comment there already says that the clear must come before this helper "appends the new page", or refreshed rows would land after the old ones. The helper's Javadoc describes choosing a result from lastDataResult and passing 404 when the list is still empty, so the empty state shows. None of that fits the name clearConnectionErrorViews. Someone reading the refresh ordering would reasonably assume the call only touches error views and might move it, which would break the ordering the comment warns about.

I'll rename it to mergePendingItems. That matches the append the comment describes and is a better choice than splitting the method. The body, the getContentView null guard and the call order all stay the same. I also need to update the ordering comment so it names the new method, and search the file for any other callers. Since it is private, nothing outside this class can reference it. Behaviour is unchanged, so existing refresh-ordering tests should still pass without edits.